The repositories, favorites among them, still receive the old REST-style ApiService as their network dependency. The backend work is moving to GraphQL through Apollo, and the repositories now need to be built around the Apollo client. The dependency-injection factory that builds FavoritesRepository still asks for and passes an ApiService. It therefore no longer matches the repository constructor it calls, and the injection graph cannot be built. The favorites factory needs to supply an ApolloClient, the same way its sibling repository factories do.

FavoritesRepositoryFactory is a Dagger Factory<FavoritesRepository>. It holds four providers: network, favoritesService (a FavoritesMapper, despite the name), dataStore and cache. Its newInstance passes them to the FavoritesRepository constructor in that order. Today the network slot is typed as Provider<ApiService> and is imported from app.network. The repository layer is probably being switched to take an ApolloClient, so this factory's signature has to follow it. Otherwise newInstance stops compiling against the new constructor.

The fix is narrow. I swap the import for com.apollographql.apollo.ApolloClient and retype the network provider field, the constructor parameter, the create parameter and the newInstance parameter. The other three providers, their types, the argument order and the comment describing that order all stay as they are. I considered keeping ApiService and having it wrap Apollo internally. I rejected that because the repositories are being retyped directly. The factories for Dashboard, Cities, Cart and Compare get the identical change, so keeping favorites consistent with them matters more than any local shortcut.

Something in the graph must now bind ApolloClient, probably a network module. That module, and any component or test that still provides ApiService to these factories, needs a look. If ApiService ends up with no consumers, its binding may be dead and worth removing later. The field name networkProvider stays the same, which keeps the change small. A test should build FavoritesRepositoryFactory.create with providers for a stub ApolloClient, mapper and prefs, call get(), and confirm that a FavoritesRepository is produced. The real check is that the full Dagger component compiles and resolves every repository with the Apollo binding.